In FriendsDataSource, the `deleteFriend` parameter is named `IdFriend`. That is capitalised like a type and breaks the lowerCamelCase naming the rest of the Java uses. It should read naturally as a friend's id, and callers must keep working exactly as before.

Right now `deleteFriend(int IdFriend)` opens the writable database and picks `TABLE_FRIENDS`, or `TABLE_FRIENDS_TEMP` if `isTempTableExist()` reports a temp table. It then deletes the row whose `KEY_ID` equals the argument and closes the handle. The only problem is the parameter name. A leading capital makes it look like a class, and the word order is backwards. I'm renaming it to `friendId` and updating its single use in the delete where-clause. The table choice and the open/close sequence stay as they are.

A parameter name has no effect on callers in Java, so no call sites need to change and the method's signature is unchanged. The where-clause is still built by string concatenation. I'm leaving that as is, because changing it would alter the statement, and this is meant to be a rename only. Behaviour doesn't change, so any existing test that deletes a friend by id, in both the normal-table and temp-table cases, should still pass. No new test is needed.